The player callback classes describe their hooks as playback events (play, pause, release, dispose, destroy, stop), and the two implementors even use different names for the same three hooks. They should hook into the remember/forget/abandon lifecycle that actually drives them, so that update and cleanup fire reliably.

Today `ActivityCallbacks` implements `PlayerListener` with `onPlay` and `onPause`, which both call `owner.update()`, and `onRelease`, which is empty. `MediaPlayerWrapper` implements the same listener, but its hooks are named `onDispose`, `onDestroy` and `onStopped`. Because the two classes disagree on the names, the methods probably do not line up with the interface that is really invoked. The doc comments also describe playback events, but these hooks are lifecycle notifications: abandon, forget and remember. Both classes should implement `qm3` and override `c`, `h` and `l`. Renaming the methods to clearer names inside `PlayerListener` would not help, because the caller dispatches through `qm3`'s names. Those names are unclear, so the doc comments need to map them to abandon, forget and remember.

The behaviour stays the same. In `ActivityCallbacks`, `c` and `h` call `update()` and `l` does nothing. In `MediaPlayerWrapper`, `c` and `h` call `release()` and `l` is empty. Both abandon and forget may arrive, so `release()` must stay idempotent through its `released` guard, and its comment should name the new hooks. Any other implementors of `PlayerListener`, and whether that interface is still needed, still need a look. A test should check that `c` and `h` each trigger `update`, that `l` has no effect, and that calling `c` and then `h` on the wrapper releases only once.